Traffic that falls in the early-morning hours of the night window, such as a span from 01:00 to 03:00, counts as zero sleep time when it should count in full. Sleep-mode figures are therefore too low for any session that does not overlap the 23:00 window beginning on the day it ends.

In computeSleepDuration the first window it checks runs from 23:00 on the day the session ends to 07:00 the next day. It then moves back a day per pass and stops at the first window with no overlap. A session from 01:00 to 03:00 never reaches 23:00 that day, so the first window has no overlap and the loop exits with zero. The same holds for any session that ends before 23:00: the night window it actually touched is never reached.

A window with no overlap is not a reason to stop. The loop should stop only once a window ends at or before the session start, because every earlier window must then miss the session too. I'll change the exit condition to compare to with the session start, and keep the clamped Math.max/Math.min overlap. A non-overlapping window then adds nothing, and the 23:30–23:50 case still gives 20 minutes. The comment needs the same correction. A test should pin a 01:00 two-hour span to exactly two hours.